Our generated binding classes call setText on a project-local TextBindingAdapter under garteto.adapters. It duplicates what the stock AndroidX data binding adapters already provide. Text binding in these classes, starting with the search bar, should go through the standard AndroidX adapter so there is one supported implementation to maintain.

In SearchBarBinding, executeBindings binds when (dirtyFlags & 0x15L) != 0. Inside that check it calls TextBindingAdapter.setText(this.titleView, stringValue) from garteto.adapters, then sets titleView and searchIcon visible or gone through ViewBindings. The only dependency on the local adapter is that import and that one call. So the fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. ViewBindings.setVisibleOrGone does not change.

I'm swapping the adapter class rather than calling titleView.setText directly. The other bindings are moving to TextViewBindingAdapter too, and going through the adapter probably keeps any behaviour it adds, such as skipping unchanged text. Other files also used getText, setTextValue and setTextWatcher on the local adapter, so those call sites need their AndroidX equivalents. A null stringValue is worth checking, because the AndroidX setText may treat null differently from the old adapter. A test should pin down that titleView shows stringValue after a rebind, and that a null value is handled consistently.